The JSON adapters in app.json are built on short types and methods with unclear names (s_2, a_2, b_2, c_2, and methods like c, e, t0, m0, Q). This makes them hard to read and maintain, and hard to use alongside ordinary Gson code. They should use Gson's public streaming and adapter API directly, with the same null handling they have today.

NullSafeAdapter wraps a delegate s_2 and handles nulls itself in both directions. On read it peeks with t0(); if the token is not b_2.NULL it passes the reader to the delegate's c, and otherwise it consumes the null with m0() and returns null. On write, a null object goes to out.Q() and anything else goes to the delegate's e. Those opaque names line up with Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter, with peek, nextNull, nullValue, read and write. So I'm switching the file to those types and methods and keeping the logic exactly as it is. Gson's write declares IOException, so the override has to declare it too.

This can't happen in one file alone. CollectionAdapter, EpochDateAdapter and ThreadLocalDateAdapter share the same base type, and NullDefaultEnumFactory wraps its enum adapter in NullSafeAdapter, so they all move together. A test should check that a JSON null reads as null without calling the delegate, that a null object writes a JSON null without calling the delegate, and that non-null values in both directions go to the delegate unchanged.